After a user adds a card to Google Pay from the dashboard, the wallet badge still shows the wallet state read when the cards first loaded. It should show the newly active wallet without a reload, so the dashboard stays accurate after an add-to-wallet flow.

Right now `walletState` is set once, right after `cardRepository.getCards()` succeeds, from `googlePayProvider.hasWallet()`. The comment there says getCards does not refresh it. The add-to-wallet path also calls `hasWallet()`, and when the result is `GooglePayWalletState.Active` it passes that state to `tokenizeCard`. It never stores it, so the view model keeps whatever it saw at start. If the wallet was inactive or missing when the cards loaded and becomes active later, the badge stays stale.

The smallest fix is to assign `walletState = state` in the Active branch before tokenizing. That reuses the result we already have instead of refetching cards or calling `hasWallet()` again. I am leaving the NotActive branch as it is, because its handling is probably tied to other UI flows and I don't want to overwrite the state there without checking. I'll update the comment to say that only addToWallet refreshes the state, and only when it finds an active wallet. A test should confirm that after addToWallet sees an Active wallet, `walletState` holds that Active state even though the initial load returned something else.